Scripts have no way to show a list of items today. Script authors want to be able to create one from a string of "title:body:icon" items separated by commas, with options such as HTML text, a horizontal layout or font icons. Touching a row should highlight it and report the row's title, body and index to the script's touch callback.

The bridge's public methods are the app ("#") commands a script can call. It already handles running script code and sending events. It is also the IEvent that controls report through. The list view itself is a separate control class taking the script context, an IEvent handler, the raw list string and an options string. That class parses items, builds the adapter and registers itself. So all the bridge needs is a thin createList(list, options) that builds that control with script as context and this as the event handler, and returns it. Returning the control probably lets the existing command dispatch put it in the object registry and hand its id back. Parsing stays out of the bridge so that command stays as small as the others.

A test should create a list through the "#" command and get the control back from the registry by the returned id. It should check the item count and each row's title, body and icon. It should check that a missing body or icon is hidden and that "[fa-...]" renders a glyph with the font option. It should also check that a touched row becomes selected and calls the callback with the quotes escaped correctly.